The withdraw screen crashes in two cases: typing an amount before the balance has loaded, and submitting a decimal amount such as "12.5" that passes the number check. Both cases should be handled gracefully, without crashing, and a non-whole amount should get the usual "请输入正确的金额" toast.

The amount text watcher compares the parsed input against balanceInfo.getBalanceInfo().getBalanceMoney() without checking balanceInfo. If the user types before the balance response arrives, that is a null dereference. I'm adding a null check in front of the comparison. While the balance is unknown, the overrun hint then falls to the GONE branch, which seems right because there is nothing to compare against yet.

On submit, the amount passes StringUtils.isNumber but is then parsed again with Integer.parseInt. Any decimal input throws there instead of reaching a toast. I could catch NumberFormatException, but that would still reject "100.0", which is a whole amount. Instead I'll reuse the double withdrawMoney that is probably already parsed earlier in this handler. If it is not equal to Math.floor of itself, I show the same toast and return. Otherwise I cast it to int for addApply, so "100.0" submits 100. Tests should cover "100.5" showing the toast, "100.0" and "100" submitting 100, and typing before the balance loads not crashing.